When an admin approves or rejects a premium payment, the user never sees the result in their in-app notifications. The rejection goes to a different collection than the approval, and both use a field name the notification list doesn't read. Users should see both messages and be able to mark them read.

In approveUser the notification map stores its message under "body". rejectUser does the same and also writes to the "notifications" collection rather than wherever the approval goes. The updated test expects the approval in "system_notifications" and finds both messages in the Notifications screen by their text. That means the screen probably reads a "text" field from "system_notifications", so neither message shows up there. I'll rename the key to "text" in both maps and point rejectUser at "system_notifications". I keep "loginId", "title", "timestamp" and an empty "readBy" the same so the existing per-user filtering and read tracking still work. I'm not adding a fallback that reads "body", because one document shape is simpler. Any other writers that still use "body" need a look.

The test should open Notifications as alice, tap the approval text, and check that "readBy" becomes exactly ["alice"]. It should also sign in as dave and confirm the rejection text appears. The old checks for the "notifications" and "system_notifications" collections go away.